When a prospect or tenure-customer backlog item is opened, the web page loads without the item's record id or the user's mobile number in its address. The page cannot show the specific record. The address should carry these values so the right record opens.

In MendianAty, initData builds a params map holding the mobile number and branches on mendianId. But the map never reaches the URL that gets loaded, so the page address stops at the token. mendianId is also never taken from the launching intent, so the id branch probably never runs. I'll read "storeId" from the intent and merge the map into the URL with NewOkTool.formatGetParameter. TenureCustomerActivity already builds its URL that way, so it only needs otherId, and only when baoyouId is not "-1". Reusing the existing formatter keeps the parameter encoding and the choice of ? or & the same in both places.

The URL now gains extra parameters after the token, so this test's endsWith check would fail. It should assert that the token is followed by "&mobile=" and Host.TEL, which is probably the stubbed phone number. A separate backlog test should check that the otherId reaches both pages.